The league-points tab of the match detail screen still leans on helpers with unclear, meaningless names. It builds its lazy view model through `y0.a_2.n` and `c3.a_2`, holds it as `s2.e_2`, and null-checks with `j.a_2.c`. It also drives its request through a promise API (`then`, `onComplete`, `start`) that the other match and team screens are moving away from. The tab should use the standard Kotlin lazy, function and null-check facilities, and the same request-promise calls as the rest of the app. It has to keep loading and resetting the shared match detail data exactly as before.

Today this fragment builds `viewModel` by handing an anonymous `c3.a_2` to `y0.a_2.n`. It stores the result as an `e_2` and calls `getValue()` on it. Inside `invoke` and in `initView` it null-checks the activity and context with `j.a_2.c`. When it fetches data it posts loading as true and builds a `MatchBaseInfoRequest`. It then attaches `MatchDetailUpdater` via `then`, assigns `MatchDetailResetter` to the `onComplete` field, and calls `start()`. None of those names say what they do, and the sibling screens are switching to readable equivalents. If this one keeps the old helpers, it either breaks or stays the odd one out.

I mirror what BattleRecordFragment, BallTeamDetailActivity and MatchDetailActivity are doing. The holder becomes `kotlin.Lazy` built with `LazyKt.lazy` over a `Function0<MatchDetailViewModel>`. The null checks become `Intrinsics.checkNotNull`. On the promise, I use `setOnSuccess` and `setOnComplete` and then `request()`. I choose the setter for completion over keeping a public field write, because that is the form the other callers use. The activity-scoped `ViewModelProvider(activity).get(MatchDetailViewModel.class)` stays untouched, so this tab still shares one model with the other tabs. The divider setup also keeps its colour and size of 1.

Ordering matters. Both handlers must be attached before `request()` fires, just as they were before `start()`. Otherwise a fast response could skip the updater or leave loading stuck true. The `RequestPromise` class probably needs `setOnSuccess`, `setOnComplete` and `request` defined with the same semantics as the old calls. That still needs a look. A test should check that opening the tab sets loading true and populates the model on success. It should also check that the resetter runs on completion, and that a null activity or context still fails fast in the null checks.